When loading the in-store vouchers fails, for example because the connection drops, the screen stops its spinner and then says nothing, and the list may stay hidden. It should tell the user there is an internet issue, as the online and services voucher screens already do, and leave the list visible so a pull can retry.

Today, the onFailure callback of the in-store voucher call in InStoreVoucherClass only stops the swipe refresh and hides progressBar. There is no message. If swipeRefresh was never made visible because no earlier load succeeded, the user probably sees a blank screen with no way to pull to refresh. I'll make swipeRefresh visible and show a long toast with R.string.internet_issue. That matches the wording the other voucher screens use, so no new string is needed. When an earlier load succeeded, the old items simply stay in the list.

In the test, I'll extend the existing loop in VoucherListsTest to cover InStoreVoucherClass and rename the test to reflect the broader case. Rather than returning a 500, I'll fail "voucher/getInstoreVouchers" with code 0. My reading is that this models a dropped connection, so onFailure runs instead of onResponse. Whether the in-store screen also handles a 500 status in onResponse still needs a separate look. The loop resets ShadowToast and waits for the internet_issue toast, and that wait is what pins down the new behaviour.